The video detail page test carries its own private copies of the view-walking and looper-pumping helpers: waiting out the double-click guard, polling a condition while the main looper runs, finding the first shown view of a type, and checking whether a shown TextView reads some text. The live test in the same package already has helpers that do these jobs. Two copies can drift apart, so a timing or visibility fix made in one quietly misses the other. I want the detail test to rely on one shared set of helpers, with the same behaviour as today.

Right now MixMedia22VideoDetailTest defines four private static helpers at the bottom of the class. pastDoubleClickGuard idles the main looper for 600 ms. until pumps the looper in 100 ms steps and sleeps 10 ms between checks until the condition holds, failing with "condition not met within 5 s" after 5000 ms of wall time. find walks the view tree depth first and returns the first view of the requested type that isShown. shown walks the tree looking for a shown TextView whose text equals the given string. Those are the only reasons the class imports Looper, ViewGroup, Duration and BooleanSupplier.

MixMedia22LiveTest in the same package is the obvious owner of these helpers. I want the detail test to use its versions through static imports of find, pastDoubleClickGuard, shown and until. Then the private copies and the four imports that only they need can go. The call sites keep their names, so the test bodies stay as they are. I could move the helpers into a new shared utility class instead, but that would add a file and change the live test too, for no real gain while only these two tests share them. Importing from the live test keeps this change to one file.

Before relying on that, I still need to check MixMedia22LiveTest. Its helpers must be static and not private, so package access is enough, and their signatures must match what the detail test calls: find(View, Class<T>) returning T, shown(View, String) returning boolean, until(BooleanSupplier), and pastDoubleClickGuard() with no arguments. Their behaviour should also match the copies I'm deleting: the 600 ms guard, the 5 s limit, and the isShown filtering in find and shown. If the live test's versions differ, for example a shorter guard or a search that ignores visibility, the detail test could start passing or failing for the wrong reasons. I'd rather find that now than after a flaky run. TextView, View and the other imports still have uses in the test bodies, so they stay.

No new test is needed, because nothing in the production code changes. What needs to hold is that MixMedia22VideoDetailTest still compiles and its existing cases still pass with the shared helpers. That shows the imported versions behave the same for opening the detail activity from an album link and waiting on its views.